Searching in the emoji list can make it glitch or crash, because the list shown on screen changes while filtering is still in progress. The visible list should change only once results are delivered, consistently with the author and category lists.

Right now performFiltering in the emojis adapter assigns straight to the filterEmojiesItems field. With an empty query it points it at emojiesItems. Otherwise it points it at the newly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView is probably reading from changes under it before any notify call. That can lead to wrong positions or an inconsistency crash when the user types quickly. publishResults probably already copies results.values into the field on the main thread, but I still need to check that.

The fix is to collect the outcome in a local List<EmojiesItem> and return only that. I would rather not synchronize or copy the field, since a local keeps the worker thread away from adapter state entirely. The author and category adapters have the same pattern and get the same change. A test should check that filterEmojiesItems is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.